The payment panel doesn't talk to its screen properly. When the user taps pay with a pay method, picks or clears a coupon, flips the points-deduction switch, taps the points hint, or opens or closes the pay details, the panel calls listener methods that the screen's listener contract doesn't define. The panel should report each of these five events through the callbacks that the hosting screens actually implement, with the same data as today: pay method, agreement state, plan type, continue flag, coupon id and amount, switch state and details-open state.

The panel holds a `payClickListener` and calls five methods on it. `onPay` carries the pay type, `agreeCheckBox.isChecked()`, `payBean.getType()` and `payBean.isContinue()`. `onCouponChanged` carries a coupon id and the amount after the discount. `onPointsDeductChanged` carries the switch state and plan type. `onPointsHintClick` fires when the failed-points hint is tapped. `onPayDetailsToggle` fires with the inverse of `payDetailsLayout.isShown()`. The listener contract in the `listener` package names these differently: `onPaymentMethodChosen`, `onCouponSelected`, `onSwitchChanged`, `showPopupTip` and `setMaskVisible`. The panel and its screens therefore don't agree on the API.

I could add the old names to the interface, or keep both sets. But the interface is the contract the screens implement, and its names are probably the ones the hosting screens already override. Changing the panel's calls is the smallest change and leaves one vocabulary instead of two. The argument lists match one to one in order and type, so this is purely a rename at each call site with no change in behaviour. `setMaskVisible(!isOpen)` reads as "the details are about to open, so show the mask", which matches what the old toggle passed.

Every call site has to move, not just the obvious ones. `onCouponSelected` is called in three places: when the latest coupon is auto-applied, with the id of `coupons.get(0)` and the receipt amount; in the coupon adapter with `""` and the plain amount when nothing is selected (`selectedPosition == -1`); and with the coupon id and the rounded subtraction when the bound row is the selected one. `onSwitchChanged` is called both when points deduction succeeds initially, with `true`, and from the switch handler, with `receiptSelected`. If any of these is missed, the old name lingers and the build breaks.

Outside this class, I still need to look at whichever screens implement the listener. I should make sure they override the interface's names and have no leftover methods under the old names that silently stop being called. I also need to check whether any other view calls the old names.

A test should use a recording listener and drive the panel. Tapping pay should deliver the chosen pay method, the agreement box's state, the plan type and the continue flag. Choosing a coupon should deliver its id and the discounted amount, and clearing it should deliver an empty id with the undiscounted amount. Toggling the switch should deliver its state with the plan type. Tapping the hint should hit the popup callback. Opening the details should pass `true` to the mask callback, and closing them should pass `false`.